The fragment code has small readability snags. The location permission check compares the SDK level against a bare 23. The intent that opens the restaurant detail screen has a misleading name, `mIntentAllRestaurents`. I'd like both tidied so the code says what it means, with no change in behaviour.

In `isLocationPermissionGranted`, the check `Build.VERSION.SDK_INT >= 23` relies on a comment to explain why 23 matters. Comparing against `Build.VERSION_CODES.M` makes the intent self-evident and matches the platform constant for runtime permissions. The value is the same, so the branch behaves exactly as before: at or above that level it still calls `checkSelfPermission` for `ACCESS_FINE_LOCATION`.

In the detail click handler, the intent is named `mIntentAllRestaurents`. The `m` prefix suggests a member, and the name suggests a list of all restaurants, but it is a local that opens `RestaurentDetailActivity` with one parsed `mRestaurantDetail`. Renaming it to plain `intent` matches how the bumper activities and events fragments name theirs. I am keeping the extra key "restaurantDetail" unchanged, since the receiving activity probably reads it by that name. This is a pure cleanup, so a test only needs to confirm that tapping a restaurant still opens the detail screen with its data.